In VfrMODCADriver's text-output method, two integer parameters are named tmp and tmp1. They actually carry the character cell's width and height in dots. The opaque names make the positioning arithmetic hard to follow and easy to misuse: the half-width advance, the upright baseline, and the print-direction coordinate calls all depend on them. The comments even have to explain what tmp1 means. Please give these parameters meaningful names so the method reads correctly. Generated output must not change.

The method takes x, y, a text byte array, isPrnDir, rotate, and then two ints named tmp and tmp1, followed by size, height and colorType. From how they are used, tmp1 is the character height in dots. The comments describe the upright baseline as y plus tmp1, "the character height", and half of tmp1 feeds the half-width SIA advance. tmp goes into getPTXTPositionX and, with tmp1, into getPTXTRotatePositionDir, so it is probably the width in dots. I'll call them wDot and hDot. The "Dot" suffix keeps them apart from the size and height parameters, which are scaled by fontScale for the SBCS and DBCS SIA values and are a separate notion.

This is a pure rename inside the method. Java passes arguments by position, so callers are unaffected. I still need to replace every use in the body so nothing refers to the old names and the code still compiles. That covers the cmdSIAHalf computation, the getPTXTRotatePosition call in the isPrnDir == 0 branch, and the three calls in the else branch, where width and height must stay in the same argument slots. I'll also update the comments that mention tmp1, including the worked example of y=100 and height 40. The arithmetic is left as it is.

Behaviour should be identical, so there is no new logic to test. An existing or quick test that renders the same text before and after should produce byte-identical MODCA output for both the upright and print-direction cases across the four rotations.